When showing the user list fails, the toggle in the chat view still flips. The next click then tries to hide a list that was never shown and does nothing, so the user has to click twice to retry. The failure is also swallowed silently. The button should retry on the next click, and the failure should be visible.

Right now the click handler calls hideUsers when showUsers_b is set, or showUsers when it is not, and then always inverts showUsers_b. The comment relies on both methods returning early when the list is already in the requested state. That breaks when showUsers throws: its catch block is empty, so nothing reports the error, yet the flag still flips to "shown". The next click goes to hideUsers, which does nothing useful, and the click after that finally retries. The flag has drifted from the real state.

Rather than guard the inversion with a success result from showUsers, I'll derive the flag from the real state: showUsers_b becomes users != null after the call. This depends on showUsers assigning users only on success and hideUsers clearing it back to null, which I still need to confirm. I'll also print the stack trace in the catch so the failure is no longer invisible. A test should check that a failed show leaves the flag false, so the next click calls showUsers again.